In locales that use a comma as the decimal separator, such as German or French, the computed line speed in GeoUtils always comes out as 0.0 and an error is logged. Speed should be computed correctly whatever the device's default locale is.

Right now the speed is rounded by formatting meter / (timeInSecond + 1.0) with new DecimalFormat("0.00"). That formatter picks up the default locale's symbols. The resulting string is then handed to Double.valueOf, which only accepts a period as the decimal point. On a device with a comma-decimal locale the formatter produces something like "3,14", Double.valueOf throws a NumberFormatException, and the catch block logs the error and leaves lineSpeed at 0.0.

The smallest fix is to give the DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the formatted string always uses a period and parses back correctly. I could replace the string round-trip with arithmetic rounding, but that changes the rounding mode, because DecimalFormat defaults to HALF_EVEN. Keeping the formatter means the results stay the same in period-decimal locales. Both needed imports have to come along with the change. A test should set the default locale to something like Locale.GERMANY and check that the returned speed is the expected non-zero value rounded to two decimals.